The GraphQL auth repository no longer builds. It imports the Apollo client, the Rx3 adapter and the Input type from short, unclear package names, not from the library's real packages. It also refers to a social-network enum and a DTO by names the project no longer uses. Its override names have drifted from the profile service contract it implements. The repository should compile against the real Apollo packages, the current API model and DTO names, and the service's method names, with no change in behaviour, so the auth flows build and run again.

Today the repository imports `Rx3Apollo` from `f0`, `ApolloClient` from `j` and `Input` from `k`. Where these short package names come from is unclear, but they are not where the Apollo library keeps these types. The same kind of import cleanup is under way in the parking history, location and parking cost repositories, which move to `com.apollographql.apollo`, `com.apollographql.apollo.api` and `com.apollographql.apollo.rx3`. I'll use exactly the same packages here so the data layer agrees on one set of paths. `unwrapGraphqlData` already comes from `app.extensions`, so it can stay as it is.

The API model no longer has `SocialNetworkType`; the provider enum is now `AuthProvider`, and `AndroidSocialSignInV1Mutation` probably expects it. I'll rename the private mapper to `toAuthProvider` and point both branches at `AuthProvider.FACEBOOK` and `AuthProvider.GOOGLE`. The `when` stays exhaustive with no else branch. That is deliberate, as the doc comment says: a new `SocialNetwork` value should still fail to compile until someone maps it. The DTO is now called `JwtProfile`. Renaming every use of `AuthPair` in the mapping code would touch much more of the file than needed, so I'll import `JwtProfile` under the alias `AuthPair`. The rest of the file keeps compiling unchanged.

The bigger problem is the overrides. The profile service interface has been reshaped. Its methods are now `sendPhoneVerificationCode`, `signIn`, `fetchAccountInfo`, `fetchLoginInfo`, `verifyPhoneCode`, `loginWithPassword`, `connectSocialAccount`, `signUpWithToken` and `loginWithSocialNetwork`. Because of the `override` modifiers, the repository's old names (`getLoginInfo`, `forgotPassword`, `loginWithSocial`, `resetPassword`, `requestPhoneVerification`, `signUp`, `connectAccount`, `verifyPhone`) no longer match anything. This class is probably that interface's implementation, but I should confirm that before relying on it. I'll match each method to the interface by its parameters and doc. For example, `signIn` takes login and password and runs `AndroidAccountSignInV1Mutation`. The socialId overload runs the same mutation, and it is what the interface now documents as `connectSocialAccount`. The comment inside it that points back at `connectAccount` needs to say `signIn` instead. `loginWithSocialNetwork` now takes a non-null `SocialNetwork`, which matches the exhaustive mapper without any null handling.

I'm renaming only, not rewiring. Every body keeps its mutation or query and its mapper call. `processAuthResult(true)` stays on the `SignUpMutation` path, and the phone verification path still runs `processAuthResult` without strictCheck, so it still stores the session unconditionally. Some of the new names read oddly against the operations behind them. `loginWithPassword` runs `SignUpMutation`, and `signUpWithToken` runs `ResetPasswordMutation`. I'll keep the interface's names and flag the mismatch for a later look rather than moving bodies around, because moving them would change which operation each caller reaches.

Other code also needs attention. Callers of the old method names, probably view models or use cases, have to move to the new names. Any fake or mock of the profile service in tests needs the same renames. The `TokenProvider` and FCM token changes happening alongside this are separate and don't touch this class.

For tests, compiling is the first check. Beyond that, a unit test with a mocked `ApolloClient` should confirm that each renamed method still sends the expected operation. For instance, `signIn` should send `AndroidAccountSignInV1Mutation` with the login and password, and `loginWithSocialNetwork` should pass `AuthProvider.GOOGLE` for `SocialNetwork.GOOGLE` and `AuthProvider.FACEBOOK` for `SocialNetwork.FACEBOOK`. Another test should check that `fetchLoginInfo` surfaces an error when the Apollo stream emits nothing, since `singleOrError` turns an empty stream into an error.